The base activity and fragment classes expose several aliases for the same composite disposable: `OooOo00()`, `disposables()`, `getBaseView()` and `getRequestHost()`. Their names are unclear, and call sites mix them freely. Every caller should use the one clearly named accessor, and the redundant aliases should go.

In this chat screen, the settings request subscribes with a `NullableViewObserver` whose container comes from `UserManager.getTopActivity().OooOo00()`. In `BaseActivity`, that method only returns `getCompositeDisposable()`, and so do `disposables()` and `getBaseView()`. `BaseFragment`'s `getRequestHost()` does the same. Behaviour is therefore identical whichever name is called. The problem is purely readability. `OooOo00` says nothing about what it returns, and `getBaseView` is actively misleading.

I point this call at `getCompositeDisposable()` directly rather than keep one alias, because that accessor already exists and names its purpose. Removing the aliases means every remaining caller must move too, or the build breaks. That includes the VIP detail activity, the pay dialog, the message-center item, the audio player view model, both web-app activities and the dynamic-edit screen. I still need to sweep the rest of the project for callers. No runtime behaviour changes, so a successful compile with no leftover references is the main check.